The progress relay in PlayerObserverHub still looks up each observer's listener through the static EmbeddedPlayerHolder.getListener(key) helper, while related code is moving to plain accessors. It should ask each observer's own holder for its listener, so progress updates keep reaching FlowBlogViewHolder listeners in the same way.

Right now notifyProgress walks mObservers and casts each entry to BackListener. For each one it calls EmbeddedPlayerHolder.getListener(listener.key) twice, once for the null check and once for the cast to FlowBlogViewHolder before onProgress(duration, position). The static lookup by key goes around the holder and does not match the direct-access style being used elsewhere, for example host.listener in PlayerEventListener. I will make BackListener hold its holder and call listener.holder.getListener() instead. I am keeping the double call, not a local variable, so the structure stays as it is.

Behaviour should not change. Observers with no listener are still skipped. A listener that is not a FlowBlogViewHolder still throws ClassCastException. I still need to check that BackListener now has a holder field and that the holder has an instance getListener(). A test should pin down two things: a null listener is skipped, and a FlowBlogViewHolder listener gets the exact duration and position.